Looking up a RestSource id that does not exist through the RestSource query cache fails with the cache library's generic null-value error. That error says nothing about the missing source and may escape callers that handle load failures. A missing id should instead fail as a clear not-found error that names the id.

Right now the loader in RestSourceQueryCache logs "RestSource for id {} not found" at trace level and returns null. A Guava LoadingCache does not accept null from a CacheLoader, so get throws the library's InvalidCacheLoadException. That is unchecked, and its message names the key but does not say that the source was missing. Callers that handle ExecutionException probably never see it, so the failure skips their error handling.

I considered caching an Optional, but that changes the cache's value type and every caller. Instead, the loader throws a PersistenceException with the id in its message. The comment I am adding assumes get then reports it as an ExecutionException with that cause. That holds only if PersistenceException is checked, which I still need to confirm. A failed load caches nothing, so a source created later is found on the next lookup. I still need to check that callers unwrap the cause rather than rethrowing it blindly. A test should assert that get on an unknown id throws ExecutionException whose cause is a PersistenceException naming the id.